The chat-and-tunnel socket listener is hard to read and risky to maintain. Its two shared fields are called `owner` and `state`, yet they hold completely different things depending on the mode: the chat room code and the user's display name in chat mode, or the tunnel stream and its relay in tunnel mode. On top of that, most local variables have one- or two-letter names like `p`, `t`, `pe`, `h`, `d`, `s` and `b`, and some of them reuse one another's names. Rename everything so each value says what it holds, without changing any behaviour.

This listener has two jobs, chosen by `mode`. Mode 0 drives the chat room: it parses JSON text frames and updates `ChatState` under `ChatState.lock`. Any other mode relays a tunnel stream. There, incoming binary frames are split into chunks of at most 1300 bytes and sent as packets. `onOpen` flushes the stream's pending queue. Failures and closes send a FIN or a reset-style packet, depending on the path. Two untyped fields carry the context. `owner` is cast to `String` in the chat welcome handler and to `TunnelStream` everywhere in tunnel mode. `state` is cast to `String` for the fallback self name and to `TunnelRelay` in the failure path. The generic names hide which cast is valid in which mode. That is the real maintenance hazard.

Splitting this into two listener classes, or giving it typed fields, would be cleaner in principle. But both require changing every place that constructs `ChatSocketListener`, which probably lives in other files, and I am only touching this one. The constructor keeps its `(Object, int, Object)` signature and argument order. So I'll rename the fields and parameters to `roomOrStream` and `selfNameOrRelay`. These names spell out the dual meaning right where the casts happen, and no caller needs to change. The comment about mode 0 driving the chat room stays as the key to reading them.

The locals get the same treatment. In the text handler, `p` becomes `json` and the tag string `t` becomes `type`. That second rename matters beyond looks, because the catch variable was also `t`, and the two `t`s read as the same thing. Renaming the catch variable to `failure` removes that confusion. `pe` becomes `peerList`, and `h`, `n`, `m` become `history`, `count`, `item`. In the failure path, `r`, `d2`, `d`, `s`, `a2` become `relay`, `host`, `stream`, `seq`, `ack`. In the bytes path, `c` becomes `chunk` and `s` becomes `stream`. In `onOpen`, `b` becomes `queued` and `p` becomes `frame`. The chat error message variable `ms` becomes `cause`.

I need to check that no rename creates a clash. `stream` appears in several methods, but each lives in its own switch case block or method, so the scopes don't overlap. `peerList` appears in both the "peers" case and the "welcome" case, and each has its own braces. The `sender` variables already exist in separate case blocks. The `hashCode` constants and the string comparisons must stay exactly as they are. So must the Turkish status strings, the 1300-byte chunk limit, the `0xFFFFFFFFL` sequence mask, the packet flag values 20 and 24, the 403 check, and the `-1234567890` default-length sentinel passed to `CompatUtils.sliceBytes`.

I'm also leaving control flow alone. That includes the early `return`s inside synchronized blocks, the `break` after a null `type`, and the redundant re-cast of `roomOrStream` when calling `sendPacket` in the bytes loop. Those are behaviour-neutral oddities, and a pure rename should not mix in logic edits.

Since this is a rename, tests should pin down that behaviour is unchanged. In chat mode, a "welcome" frame should still set the room code, falling back to the constructor's first argument. It should also set the self name, falling back to the third argument, and fill history, peers and status. "typing" frames should still add and remove users. In tunnel mode, a large binary frame should still go out in chunks of at most 1300 bytes with advancing sequence numbers. A 403 failure with the shield on should still record a shield event for the resolved host, or for the formatted IP when no host is known. Compiling cleanly already proves no reference was missed.